The session type that gets passed around the block-list and gift code is called ProfileSession2. The name says nothing about what the type represents, and the "2" suffix is confusing. We want it renamed to a descriptive name everywhere it appears in signatures, fields and imports, with no change in behaviour, so callers can see that it carries the user's session context.

Right now BlockRequests takes a ProfileSession2 in getApi, postBlockAction and postUnblockAction. It only uses the type to reach getProfileApi().getApiEndpoints().getIdentifiers(), then reads the description URL in postBlockAction and the label URL in postUnblockAction. The same type is threaded through BlockListRepository, BlockListManager, MessageSender and RequestBuilder, and through the create overrides of MemoCache. The problem is purely the name: ProfileSession2 is opaque. I'm renaming the class itself to UserSessionContext, not adding a subclass or alias, so there is one type and no conversions. MemoCache's create and getOrCreate signatures probably need the same rename, or the overrides won't compile.

In this file the work is just the import and three parameter types. Which URL each method uses and the executeRequest path stay as they are. Other files not covered here probably also reference ProfileSession2, so I'll need a project-wide search to catch every import and signature. A test only needs to confirm that everything compiles and that the existing block, unblock and gift requests still hit the same endpoints.